The signup screen that collects the student's name, ID and grade is hard to maintain. Its networking, custom-tab and loading-button calls go through single-letter types and methods such as r, p.a, l, q, f_2 and submitButton.b/a, so nobody can tell what a call does without tracing it. The same unclear names appear in the other screens that share the app context and HTTP calls. I want the screen written against the real, readable library APIs, with behaviour unchanged. The terms link must also open reliably even though it is launched from the application context.

ActivityGetId shows a grade spinner and two text fields. When they are filled, it animates the CircularProgressButton, shows a progress bar, and posts a JSON body to the register endpoint. On an "Ok" status it reverts the button, shows a right-to-left snackbar, commits the name and grade to preferences, and starts SplashScreen. The code reads like Volley. There is a request queue, a JSON object request with method 1, a retry policy built from 0, 1 and 1f, and an add call. The existing comment already calls this a Volley-style retry policy. But the names carry no meaning: r, p.a, l, q and f_2. The terms link looks like a Custom Tabs builder, reached through b.c.a.a_2.a_3, with the colour lookup going through b.h.a.a_2.a. The button calls b and a are probably start and revert animation, judging from where they sit.

I'm not changing logic here. I'm replacing each unclear name with the API it clearly stands for. For requests that means RequestQueue from Volley.newRequestQueue, Request<JSONObject> built as a JsonObjectRequest, DefaultRetryPolicy(0, 1, 1f) passed to setRetryPolicy, and requestQueue.add. The terms link uses CustomTabsIntent.Builder, build, setShowTitle, setToolbarColor and launchUrl, with the colour taken from ContextCompat.getColor. The button uses startAnimation and revertAnimation. I keep the lambdas that return null, since the button API takes a callback.

I could add a thin wrapper around Volley, or move the request into a helper class. I'm not doing either. The goal is readability with identical behaviour, and VerifyCodeClickListener builds its requests the same inline way. Going straight to the library types keeps every call site looking alike. A wrapper would also widen the change beyond renaming.

Other names move in the same step. The application class that exposes appContext is now referenced as TorterixApp instead of G. The spinner adapter is FontArrayAdapter2 instead of GradeSpinnerAdapter, with the same constructor arguments. VerifyCodeClickListener, ActivityHome and ActivityChatlist get the same treatment; the chat screen moves its socket and listener fields to the socket.io client types. Each renamed class still needs a check that it really exists under its new name with the same constructor and field. The build needs the Volley, androidx.browser and loading-button artifacts available. I still need to confirm the dependency declarations for those.

One behaviour change is needed. launchUrl is called with the application context, not an Activity, so starting the custom tab needs FLAG_ACTIVITY_NEW_TASK on customTabsIntent.intent. The ACTION_VIEW fallback in the ActivityNotFoundException branch already sets that flag. The builder options are still set after build() has produced the intent. I'm leaving that ordering for a separate look rather than folding it into this rename.

For edge cases, the grade check compares the selected item with equals(null), which is always false for a real string. So the form gate effectively depends on the two text fields alone, and I'm not touching it. A test should pin down several things when both fields are filled. The request is a POST to the register URL with the expected JSON fields. The retry policy uses a timeout of 0 with one retry and a 1f backoff. The button starts its animation before the request and reverts on "Ok". Name and grade are committed before SplashScreen starts. A second test should show that the terms click launches a custom tab carrying the new-task flag, and falls back to a plain view intent when no handler exists.